The location button on the `VideoPlayerFragment` screen should behave like the one on the user video player, and today it cannot. The click handler that requests location permission only accepts `UserVideoPlayerFragment`. Tapping the GPS control on `VideoPlayerFragment` should do three things:

- request coarse and fine location, with a short explanation dialog when the system asks for one;
- open the map screen with the current video's json once both permissions are granted;
- otherwise offer to open the system location settings.

The user video player's existing behaviour must stay exactly as it is.

Right now `GpsPermissionClickListener` is bound to `UserVideoPlayerFragment`. On click it posts to the UI thread and asks PermissionX, initialised on that fragment, for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It passes `GpsExplainReason` as the explain-reason callback. When `allGranted` is true it starts `VideoMapActivity` with the fragment's json under the key "json" and returns early. Otherwise it stores a `NormalXPopup` in `fragment.basePopupView` with the "未打开GPS，是否去开启？" prompt. Confirm opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and cancel does nothing.

The need comes from the player fragments being split. `VideoProgressListener` and `LikeOffSubscriber` are being retargeted at `VideoPlayerFragment`, and the GPS handler has to follow for that screen. I could widen the parameter to a shared supertype. Instead I'll keep one listener per fragment type, which keeps each fragment's wiring independent:

- The user variant keeps its current body unchanged under the name `UserGpsPermissionClickListener`.
- `GpsPermissionClickListener` itself is retargeted at `VideoPlayerFragment`.
- I'll make it `internal`, because nothing outside the module should construct it.

For the explain step I'll write the lambda inline. It calls `scope.showRequestReasonDialog` with "为了功能正常使用,需要定位权限", "确定" and "取消", so this listener carries its own wording. Whether `GpsExplainReason` could simply be reused still needs a look. I'd rather not couple the two screens through it. The grant branch becomes an explicit if/else instead of an early `return@request`; the flow is the same.

Edge cases stay as they are. Partial grants, where only one of the two permissions is granted, fall into the popup branch because `allGranted` needs both. Opening the settings screen is not awaited, so the user has to tap again afterwards. `requireActivity()` and `requireContext()` inside the callback assume the fragment is still attached when the result arrives. That holds as far as PermissionX delivers on the same fragment, but it is probably worth keeping in mind.

Other changes follow from this. `VideoPlayerFragment` must expose `json` and a writable `basePopupView` that this class can reach. Its click wiring must create `GpsPermissionClickListener(this)`. `UserVideoPlayerFragment` has to switch to `UserGpsPermissionClickListener`. Any other call site still constructing the old listener with a `UserVideoPlayerFragment` will stop compiling, which is a useful check.

A test should pin down these behaviours:

- With both permissions granted, a click starts `VideoMapActivity` carrying the fragment's json as the "json" extra, and no popup is shown.
- With either permission denied, `basePopupView` is set and shown.
- Confirming the popup launches `ACTION_LOCATION_SOURCE_SETTINGS`.
- Cancelling launches nothing.
- The same behaviour still holds for the user player through its own listener.